CameraActivity still holds leftover debugging code. It looks up the sticker view a second time by id and prints it to stdout, and the StickerView import is used only for that. It should be tidied so it is free of stray output and unused references, with camera behaviour unchanged.

Right now, in CameraActivity's setup, after magicCameraView is added to fl_main, the code calls findViewById<StickerView>(R.id.sticker_view) into a local stickerView and passes it to println. It then goes on to use the synthetic sticker_view property to register setMyOnTouchListener. The local lookup adds nothing. It fetches the same view the synthetic accessor already gives us and only writes to console output, which looks like debugging residue. The StickerView import seems to exist only for that line, so it goes too.

I am not adding a log call in place of the println, because nothing depends on that output. The synthetic sticker_view keeps working, since it does not need the explicit import. The touch listener still calls CameraEngine.autoFocus and hideFilter, so behaviour stays the same. This matches the similar cleanup of unneeded casts and imports in MainActivity and PictureEditorActivity. A compile check and a quick launch of the camera screen, confirming that touching the sticker area still triggers focus, are enough here.